The documents-between-dates loader is still written against the old DocumentRepository API: documentsState, DocumentsUiState, soapService.invItem and groupByDocType. The inventory screen's view model now holds this state, so the loader no longer fits the code around it. It should drive InventoryViewModel's detail state instead. It should show loading, a grouped success, or an error message, and it should still clear any stale selection.

Today the loader takes a DocumentRepository. It sets documentsState to Loading and clears selectedDocument, then formats the two dates as dd.MM.yyyy and builds four PARAM elements. It calls soapService.invItem on the IO dispatcher. On success it stores filteredItemList and groups the documents with groupByDocType into a DocumentsUiState.Success; on failure it sets DocumentsUiState.Error. Those members now belong to InventoryViewModel, which exposes detailState, selectedDocument, filteredItemList and a soapService with fetchInvItems. Neighbouring loaders are moving the same way, binding to the owning view model and to top-level state classes. So I retype the constructor parameter and keep the field name repository, to leave the body readable.

The grouped state is now GroupedSuccess(data, docTypeGroups). Its groups are a Map<String, Int> of counts per document type in first-appearance order, not lists of items, so I use the companion InventoryViewModel.countByText instead of an instance grouping helper. Loading and FallbackErrorState take the places of the old Loading and Error states, and the "Bilinmeyen hata" fallback for a null message stays. Whether countByText really keys by document type, and not some other text field, still needs a look. A test should check three things: Loading is emitted and the selection is null before the call; on success filteredItemList is set and the groups give correct counts in order; and a failure with no message yields the fallback text.